The scanner view model no longer compiles against the shared event model and the scanner contract. Analytics events are built with a name argument that the event type does not take, and the scan-success effect reads a barcode value property that the scan event does not expose. Scanning and event tracking should build and behave as before.

Right now ScannerViewModel builds each analytics event as Event(name = ...), using ScannerEventType.ScanSuccess, ShowScanner and QrCameraPermissionNotGranted. On a processed scan it passes event.barcodeValue into DispatchResult.DispatchScanResult. The surrounding code now expects different names. The screen reads effect.barcode, and the scan result type is now imported as the ML Kit Barcode. So the effect has to carry event.barcode. The Event constructor probably takes a type parameter now, so the three call sites should use type = instead of name =. I'll keep the enum toString() values so the tracked strings stay the same.

I'll only rename and won't add adapters or mapping. The comment says the effect carries the raw value unchanged, and the screen forwards it straight to onResult, so no conversion belongs here. Other files are moving to new contract and dependency names at the same time, so I still need to check that ScanEvent.ProcessScannerData really exposes barcode. A test should check that each event sends the right type string and that DispatchScanResult holds the same barcode object it received.